Tests driving the app through the test harness have no way to tell how many times the app started its custom request service. Audio and other scenarios need to assert that a tap did, or did not, trigger a network request. The harness should expose that count so tests can check it.

Today AppRun's pump loop drains the started services from the shadow application. Whenever an intent targets CustomService, it builds the service with Robolectric and runs startCommand with an incrementing startId. Then it idles the main looper for 50 ms. Intents for any other component are drained without being run. startId is private, and nothing records what was dispatched, so a test cannot ask whether an action reached the request service.

I'll add a public int field, requests, and increment it right where a CustomService intent is dispatched. Only requests that actually ran are counted, not ones that are still queued. I'm not exposing startId instead, because it is an internal sequence for startCommand and should stay that way. The counter starts at zero for each AppRun, so each test starts clean. A test can read it before and after an action, for example checking that a second tap on an audio row only pauses playback and fires no new request.